The ad web view's resource cache can be left holding partial or corrupt files. If a download fails midway, the stream is not closed and a half-written file sits at the cache path, where it may be served later. Separately, after the ad's close URL is handled, loading still falls through to the default behaviour. Cached resources should only appear once complete, and handled close URLs should be consumed.

Right now the caching branch opens a FileOutputStream straight on localFile, copies imageStream into it in 1024-byte chunks, and only afterwards closes both streams. If read or write throws, neither stream is closed, and localFile is left truncated at the cache location. A later request that finds the file will probably serve that broken copy. I'll write into a sibling file named localFile's path plus ".tmp", and close both streams in nested finally blocks so outStream still closes even if imageStream.close() fails. Only once the copy is done do I renameTo localFile. If the rename fails, I delete the temp file and throw an IOException, which the surrounding code presumably already handles the way it handles other download failures; that still needs a check. Renaming is better than deleting a partial localFile in a catch, because the final path is never visible half-written. A leftover .tmp after a crash just gets overwritten next time.

In shouldOverrideUrlLoading, the close branch calls adStatusListener.onClose() but then returns super's result, so the close URL is not reported as handled. I'll return true after the close handling and delegate to super only in the else case. Tests should check that a stream failing mid-read leaves no file at localFile, and that the close URL returns true.